AssistantDialog's initView looks up its views through R.ResourceIds, which is not the standard generated resource class. The dialog's image, WeChat id row, id text, copy button and close icon need to resolve through the standard view-id references, so the dialog builds and finds its views.

Right now initView calls dialogView.findViewById with R.ResourceIds.ivWxImage, llWxId, tvWxId, tvCopyWcId and ivClose. The normal Android R class exposes view ids under R.id, and R.ResourceIds is an unusual name whose origin is unclear. These references probably don't resolve, and even if they do, they are inconsistent with the rest of the project. The companion AssistantDialog variant is moving to R.id as well, and the ViewBinding classes, which already use R.id, are moving to the usual butterknife internals, so the project is aligning on one convention.

The fix is to switch each lookup to R.id with the same field names. Nothing else in the method changes: the close listener still calls dismiss(), and the vibration code after it stays as is. I still need to check that the dialog's layout declares all five ids, so no lookup returns null. A test should inflate the dialog and confirm that every field is non-null and that tapping ivClose dismisses it.